The cache code uses inconsistent verbs. Callers say readFrom and writeTo on readers and writers, while the disk cache uses write and delete. The storage package is also being renamed. Callers should use one consistent read/write/put/remove vocabulary, so the cache API is predictable to use.

CacheFileResponse overrides readFrom from JsonResponse. It returns false for a null stream, and otherwise delegates to super and puts a successfully parsed response into the memory cache. In its expiry path it drops the key from memoryCache and then calls diskCache.delete. The CacheReader and CacheWriter interfaces are being renamed to read and write and moved from lib.store to lib.storage. The disk cache's entry points are becoming put and remove, matching what memoryCache.remove already looks like. So this class has to follow: the override and the super call become read, and the expiry cleanup calls diskCache.remove. Behaviour is meant to stay identical, including the null-stream false, caching only on a successful parse, and the assumption that diskCache is non-null when expiring.

Other callers of readFrom, writeTo, diskCache.write and diskCache.delete probably exist elsewhere and still need a look, along with any lib.store imports. A test should check three things. Read with null returns false. A valid file lands in the memory cache under its key. An expired entry is removed from both caches.